In the global search course tab, each new non-empty search starts a fresh paging collection, but earlier collections keep running. Stale results can then overwrite or mix with the current ones. A search event that arrives while the fragment has no view can also crash it. A new search should replace the previous one cleanly, and an event that arrives without a view should not break anything.

Right now setupViews builds a new adapter and Pager for the current searchKey. It then launches a coroutine in viewLifecycleOwner.lifecycleScope that collects the paging flow, and it never keeps a handle to that coroutine. Each non-empty SearchDone calls setupViews again, so the older collectors stay alive until the view is destroyed. They can keep submitting data for an old key, probably to whichever adapter they captured, racing with the new search. I'll store the launched coroutine in a private searchJob field and cancel it before launching the next one. A collectLatest inside the one coroutine wouldn't help, because every call makes a brand-new Pager and flow.

The event handler also calls setupViews without checking for a view. An EventBus event can probably arrive after onDestroyView, or before the view exists, and then viewLifecycleOwner throws. I'll still update searchKey in that case but run setupViews only when view is non-null. The onViewCreated call should then pick up the stored key. Tests should send two searches quickly and check that only the second key's results show. They should also send a SearchDone with no view and check there is no crash and that searchKey is kept.